The pay-with-hold status check request chains its observable with single-letter calls (e, d, g, a, b). Nobody can tell what each step does, or that the status check waits 2000 ms before it runs. The chain should use readable RxJava operator names so the code can be understood and maintained. Its behaviour must stay exactly the same.

The status check builds its observable from executePayWithHoldCheckStatusTask. It then calls e(2000, TimeUnit.MILLISECONDS), d and g with the background scheduler, a with the main-thread scheduler, and b with a CallbackSubscriber. The returned Subscription goes back to the caller. The sibling sign-open and sign-close requests, and the smart-pay sign request, use the same d/g/a/b pattern. From that I read d as subscribeOn, g as unsubscribeOn, a as observeOn and b as subscribe. The argument shape of e(2000, MILLISECONDS) fits delay, and the comment says only this chain has the 2000 ms step.

I map each call to its standard operator name and keep the order and arguments as they are. Then the delay, the thread hops and the callback on the main thread all behave the same. I leave the chain's structure alone so this stays a pure rename. The sibling requests need the same renaming. A test should check that the callback fires on the main thread only after the 2000 ms delay, and that the subscription is still returned to the caller.